The service component factory takes its twenty-three dependencies in a project-local provider type with an unclear name, Provider7, rather than the standard javax.inject.Provider. Code that already holds standard providers cannot hand them to this factory directly, and the rest of the component graph is being moved to the standard type. The factory's fields, constructor and static create method should accept and hold standard javax.inject.Provider instances, with behaviour unchanged. Each provider is still asked again on every call, and the documented parameter order is kept exactly as it is.

ServiceComponentFactory implements Provider5 and holds twenty-three final fields, one for each dependency, all typed Provider7. The constructor takes them in an order that differs from the field declarations. The static create method forwards the same list by position. The class comment says the providers are asked again on each call, so scoping is left to them. The constructor's Javadoc already warns that every argument shares one type, which means swapping two of them still compiles.

The trouble is the type itself. Provider7 is a local interface whose name says nothing about its role. Other factories in the graph, such as FeatureComponentFactory2, OfferReceivedSbpComponent.Component and ScreenComponentDependenciesFactory, are moving their fields to javax.inject.Provider at the same time. If this factory keeps Provider7, it becomes the odd one out. Anything wiring it together with those classes would then need an adapter or a cast, which is exactly the kind of mismatch the Javadoc warns about.

My plan is to swap the type in place. I import javax.inject.Provider and retype every field, every constructor parameter and every create parameter, keeping each name and each position. I leave the types raw, as they are now. Adding generic arguments would catch the swapped-argument mistake at compile time, but it means working out the real type behind each of the twenty-three dependencies. That is a separate job, and I do not want it mixed into a type rename. I also leave the implements Provider5 clause alone. ScreenComponentDependenciesFactory is moving from Provider2 to dagger.internal.Factory, but this class's own interface is not part of the job, so I will not touch it here. The Javadoc currently names Provider7 in its warning, so I change that word to Provider and keep the rest of the warning.

There are two edge cases to watch. First, because the types stay raw, the swapped-argument hazard is unchanged, and the Javadoc should still say so. Second, the constructor and create have to stay aligned parameter for parameter. The simplest way to guarantee that is to leave both parameter lists in their current order and only change the type token. Assignment order in the constructor body and the field declaration order do not matter, so I will not reorder them.

Other code has to follow. Every caller of the constructor or of create, most likely createComponent and the component classes that build this factory, must now pass javax.inject.Provider instances. Any place that creates a Provider7 to feed this factory needs a look. The get implementation, and anything else that calls get on these fields, needs checking too. It probably still compiles if the method it calls is named get, but I need to confirm that, along with any cast that relies on the old type.

A test should build the factory through create with twenty-three distinct javax.inject.Provider stubs and call the factory's own provide method twice. It should then check two things: that each stub landed in the intended slot, and that every stub is called again on the second call, so nothing is cached. A compile-level check that callers pass standard providers would also catch any call site I miss.